The results tab breaks in two situations. If a draw in the server's reply is missing a field, such as its publish time, the screen never settles: it shows neither that draw nor anything else. If the reply arrives while the app is in the background, returning to the app does not show the results. A missing field should give the usual fallback table, and results that arrive while backgrounded should appear on return.

Today ResultsManager's response callback reads the body with Gson. It checks the "success" boolean and then hands "results" to parseAndCacheResults, which expects every field that parseResultsFromJson reads. If one field is absent, an exception probably escapes the callback. Then no listener is notified, and isLoading, which both callbacks are meant to clear, may stay set, so later fetches are blocked too. I will wrap the parse so that a malformed reply takes the same path as success=false. That path loads the defaults only when cachedResults is null and notifies listeners either way. Checking each field on its own would miss whatever parseResultsFromJson reads later. Because the main thread adds and removes listeners while network threads notify them, I will also make cachedResults and isLoading volatile and switch listeners to a CopyOnWriteArrayList.

For the background case, the answer can arrive after the activity has stopped. The fragment switch or UI update it triggers is probably lost at that point, so the fragment side still needs a look. The tests should pin down both cases. In one, a draw in the results fixture is missing published_at, and the screen must show ResultsFragment with first prize "0000". In the other, the activity is paused and stopped right after tapping the results tab, then resumed, and ResultsFragment must be showing.